When an extended field's config leaves out picHWScale, the picture's width comes out huge instead of falling back to a sensible size. A missing scale should give a square picture, the same as when the computed width truncates to zero.

Right now picWidth is computed as (int)((float) picHeight / picHWScale) inside a try block. Float division never throws, so the catch does nothing. When picHWScale is 0, which is its default when the JSON config leaves it out since DDExtendFeild declares it as a plain float, the quotient is infinite. The int cast saturates it to Integer.MAX_VALUE rather than 0, so the `picWidth == 0` fallback never fires. The existing comment already admits this.

I'll extend that fallback so it also fires when picHWScale is exactly 0, which gives picWidth = picHeight. I could instead guard the division itself, but reusing the existing square fallback keeps one path for both cases, a width that truncates to 0 and a missing scale. I also need to reword the comment. A negative scale is still not handled, and I'm not addressing it. A test should build the view from a config without picHWScale and assert that the picture's width equals its height. It should also check that a normal scale such as 2 still gives half the height.